The boss's on-screen position can be read through several different accessors on the manager. When a game is launched, the coordinates handed to it should come from the same single position source that the rest of the app observes, so the values cannot drift apart.

Today both intent builders in GameManager get the boss coordinates from EvlaViaManager.getInstance().bossState().position().value. They then put x and y into the "bossX" and "bossY" extras as doubles. Other consumers reach the position by other routes: the link-service collector goes through positionState.offsetFlow, and BossTargetCollection calls windowState.getPosition(). With several accessors for one piece of state, a launch could carry coordinates that differ from what the collectors see. I am moving the readers onto offsetFlow: the link-service collector onto the manager's cache.offsetFlow, and BossTargetCollection onto windowState.offsetFlow. GameManager reads cache.offsetFlow's current value the same way.

I could keep bossState().position() as a thin delegate, but that leaves two names for one thing, so I am replacing both call sites directly. The value is still read once, at the moment the intent is built, and it is still converted with toDouble(). That timing and conversion stay as they are. The manager itself and any other callers of the old accessors probably need updating too, and I still need to check that. A test should launch each path and assert that the bossX and bossY extras equal cache.offsetFlow's current value.